The permission-check screen is hard to read and maintain. It calls RxPermissions, the Permission result and the disposable container through short, unclear names (q, n, X, b, and the fields b and c) instead of the library's own API: setLogging, requestEach, subscribe, add, granted and shouldShowRequestPermissionRationale. The view callback that a presenter uses to hand itself to its fragment is called setPresenter, which is easy to confuse with the data-binding "presenter" variable (here that variable holds the fragment). That callback should get a distinct name across all screens, with the permission flow behaving as it does now.

Today initPresenter builds a CheckPermissionPresenterImpl only for its side effect: its constructor calls back into the fragment, and setPresenter stores the reference. initPermissions creates RxPermissions and calls q(true). On Marshmallow and above, the request flow passes the location, audio, camera, storage, phone-state and Bluetooth permissions to n(...), subscribes with X(...), and puts the result into disposables through b(...). handlePermissionResult posts AUTO_LOGIN when permission.b is set. It opens the settings dialog when b and c are both false. These short names hide what happens, and I want the library's readable calls in their place: setLogging, requestEach, subscribe, add, granted and shouldShowRequestPermissionRationale. Behaviour should not change.

For the callback, I could keep setPresenter and only document the difference. But the binding classes in this codebase also have setter methods that take a fragment, so one name covers two different jobs. A rename makes the call site say what happens. I'm using render on the view contract and leaving the binding-side setters to their own renames. Because this is an interface method, the rename has to happen in every implementer and every caller in one pass. The caller side is the presenter constructors doing getView().setPresenter(this), such as the Login, SideMenu, IpcMulti, License and EmailAuth presenters. The implementer side is the fragment overrides. Some fragments, like AddRoomFragment and EditRoomFragment, declare the method without @Override, but if they implement the view interface the compiler still flags a missed one. I need to rename them as well. The shared base view interface probably declares the method too and still needs checking.

A test should pin three outcomes. A granted permission posts AUTO_LOGIN. A denial with no rationale opens the settings dialog. A denial where the rationale should still be shown does neither. A fourth check: after initPresenter runs, the fragment's presenter field is set through the renamed callback.